A free-style widget only remembers a style index, one of a few built-in shapes. Its chosen style template and the apps picked for it, in order, are lost after a restart. The widget should come back exactly as it was set up on the settings screen.

Right now this helper only has a method that writes a set of values through an editor and commits them. Nothing in it stores a free-style widget's template or its chosen apps. The widget is moving from a fixed table of shapes to a FreeStyleItemBean per widget, and the settings screen now tracks a ShapeTemplate, an icon scale and an ordered list of ComponentNames. So I need writers that match what FreeStyleHolder reads back. I'll use the same "free_style_share_pre" preferences in mode 4 that the holder declares, and key each value by the widget id followed by a suffix. One value is the template as JSON, written as "" when there is none. The other is the selected icons.

For the icons I'm joining flattenToString results with newlines. That avoids a string set, which would lose the order. Component names probably never contain a newline, so splitting on it should be safe. The readers, savedIcons in particular, must split the same way and ignore the trailing empty entry. Both writers commit synchronously, because the holder reloads right after OK. A test should round-trip an ordered list, an empty list and an empty template.